The state, district, registration request and response model classes used by the retailer registration screens now expose their data as plain Kotlin properties, for example STATE_NAME, STATE_ID, STATUS, MESSAGE and StateList. The Java-style getX()/setX() accessors are gone. RetailerRegistrationFragment and its sibling fragments still call those accessors, so the module no longer compiles. The screen also needs to be creatable when the user type is unknown (null). The fragments should build again and behave exactly as before: same dropdown contents, same request values, same messages.

RetailerRegistrationFragment reads states and districts through getSTATE_NAME(), getSTATE_ID(), getDISTRICT_NAME() and getDISTRICT_ID(). It fills the registration and district requests with setDEVICE_ID(...), setSTATE_ID(...) and similar calls. It checks replies with getSTATUS(), getMESSAGE(), getStateList() and getDistrictList(). The models now have plain properties, so none of these calls resolve. The same calls appear in the dialog-style pickers, the spinner adapters and the three network callbacks, and each one has to move to property access.

I could add getter and setter functions back onto the models as thin shims. That would keep this file untouched, but every model would carry two ways to reach the same field. It would also clash with the code already written the new way: RetailerRegistrationFragment2024 already reads responseModel.STATUS. So I switch every call site to the property. Reads become STATE_NAME or response.STATUS, and setter calls become assignments like model.LATITUDE = latitude!!. The response lists become response.StateList and response.DistrictList. The 2024 fragment also used a lowercase stateList on the response, and it moves to StateList too.

I keep the null handling as it is. STATE_NAME and DISTRICT_NAME are probably still nullable. The null check before adding to listItems stays, the !! stays, and .toString() on the name still gives the same text as before. STATE_ID and DISTRICT_ID are assigned straight into stateID and distrcitID, so they need to remain non-null Ints. I should confirm that in the model. response.MESSAGE goes to Utility.snackBar unchanged in the state and district callbacks, so its nullability must match the old getter's return type, probably String. The "Select" checks and the lookups by name stay unchanged. Those lookups pick the matching index with indexOfFirst and fall back to position, and I am only renaming the accessor inside their lambdas.

The constructor changes to take userType: String?. A caller probably passes a value that can now be null. The userType field therefore has to accept null, and I need to look at how userType is used later in the fragment to be sure nothing dereferences it unguarded.

Other files need the same treatment: FirmInfoFragment2024, RetailerRegistrationFragment2024, AddDistributorFragment, and any other screen that touches these models. A project-wide search for getSTATE_, getDISTRICT_, getSTATUS, getMESSAGE and the set* request calls should find the rest. The build will flag anything I miss.

The main thing a test should pin down is the wire format. These properties probably map one-to-one onto the JSON keys, so the serialized registration request must keep the same key names and values. That covers DEVICE_INFO, which joins brand, model and "-Version " with the release, and APP_VERSION "1.32", among the others. DistrictRequestModel must still send STATE_ID. Parsing a sample state or district reply should fill StateList and DistrictList, and an empty list must leave the fragment's existing list untouched. Finally, a name-based pick from a filtered dropdown should still resolve to the right STATE_ID. A state or district with a null name should still be left out of the displayed items while its id is kept.